AgentViewModel still relies on the helper names FlowViews.asReadOnly, Builders.C and ViewModelScopes.scopeOf, and on the BaseViewModel superclass. The rest of the module now calls the real kotlinx coroutine builders and the shared store base. AgentViewModel should follow suit so it builds and keeps its launch-on-construction behaviour.

At the moment AgentViewModel extends BaseViewModel. It creates a MutableStateFlow that starts at AgentUiState.INITIAL and exposes a read-only view of it through FlowViews.asReadOnly. In the constructor it starts AgentLaunchBlock once through Builders.C on ViewModelScopes.scopeOf(this), with null context, null start and mask 3. Other call sites are moving to BuildersKt.launch with the same argument shape, so for consistency I replace Builders.C with BuildersKt.launch. I obtain the scope through UndispatchedLauncher.scopeOf, make the read-only view come from StateFlowFactory.asReadOnly, and change the superclass to CloseableStore.

I keep the mask at 3 so the context and start still fall back to their defaults. That means EmptyCoroutineContext and CoroutineStart.DEFAULT, as the existing Flows.launch wrapper shows. I still need to check that CloseableStore supplies whatever UndispatchedLauncher.scopeOf expects from the view model, and that the scope is cancelled when the store closes. A test should pin three things: state starts at INITIAL, state cannot be cast back and mutated, and the launch block runs exactly once per instance.